The weather cell drawing code uses odd dp literals such as 25.199999F and 12.599999F for the icon width and centring offset. The comment, though, describes the icon as 25.2 dp wide, with 12.6 dp as half of that. I want the values to read as the intended dimensions so the layout math is clear and matches the comment.

In MainStatisticsWeatherCellContentDrawView the weather icon is drawn with imageWidth from ZMScreenUtil.dp2px(getContext(), 25.199999F). Its left edge, dleft, is columnWidth * i + columnWidth / 2 minus dp2px of 12.599999F. The comment already says 12.6 dp is half the 25.2 dp width and centres the icon on the column. The literals are off from that by a tiny float fraction, which only hides the intent. I am writing 25.2F and 12.6F so the code says what the comment says. I am not deriving the offset as imageWidth / 2: the offset is rounded through dp2px on its own, so halving the rounded width could shift by a pixel.

The float gap is a millionth of a dp, so dp2px probably returns the same integer on real densities. That is worth a quick check against how dp2px rounds. imageHeight (19.8F) and dtop (122.2F) are already clean. This fits a wider cleanup elsewhere that swaps magic numbers for named constants such as Color.TRANSPARENT and MATCH_PARENT. A test could confirm that dp2px gives identical pixel values for the old and new literals at common densities.